PayFragment returns bare integers as its layout id and its data-binding variable id. These values break silently whenever the generated resource or BR tables are renumbered. The fragment should refer to its layout and binding variable by name, like the other bindings in the project.

Today initContentView returns 2131492960 and initVariableId returns 35. Both numbers only make sense against the current generated R and BR tables. If a layout or a binding variable is added or removed, the ids shift. The fragment would then inflate the wrong layout or hand PayViewModel to a slot the binding does not accept, with no compile error. The binding bindings elsewhere have the same fragility, since setVariable compares against literals like 22, 29 or 34 and notifyPropertyChanged passes them. So I am moving all of them to symbolic ids together.

Here I import com.belmenex.photography.R and unnamed.BR. I return R.layout.fragment_pay_view and BR.pay. I still need to check that fragment_pay_view is the layout whose id is 2131492960 right now, and that BR.pay currently equals 35. The swap should keep today's behaviour and only make it survive regeneration. I also need to check that PayBinding's setVariable matches BR.pay rather than a literal. A useful test inflates PayFragment and checks that setVariable accepts the view model for initVariableId.